The Smartpad AI calibration screens cannot yet read or save the BSD cameras' install heights and preset distances, which the device keeps in its IAP config. The installer needs to load the current values, or the factory defaults, and write edited ones back, with the screen told whether the save succeeded or failed. Separately, the per-channel settings this view model updates (read the list, change one channel, write it back) follow a pattern that is now shared across the calibration view models. They should behave the same way everywhere, failing cleanly when nothing is read or the channel is out of range.

Right now SmartpadAiCalibrationViewModel wraps a handful of device config keys: ADAS install parameters, IO alarm settings, turn signal, speed and a few others. Each gets a pair of LiveData for the fetched value and the set result, plus the shared liveData_onError. Nothing covers the "MDVR-IAP" key, so the height and distance screen has no way to talk to the device. I want a getter that takes an isDefault flag, because BaseViewModel's getConfig already supports asking for factory values. I also want a setter that posts the device's result code.

For the getter I follow queryIOAlarmSetting. A null entity means the read failed, so I post ErrorCode.EXECUTION_FAILED.code to liveData_onError. Otherwise the C53HeightEntity goes to a new liveData_getC53Height. The setter is a plain setConfig on KEY_IAP that posts to a new result LiveData. I name it liveData_setIpcHeigthResult, misspelling included, because that is probably the name the calling screen will observe and I want the two to match. The entity is sent whole, since the IAP config is one object and not a per-channel list.

setChannelValue currently does the read-modify-write by hand. It calls getConfig for an ArrayList<Int>, fails with EXECUTION_FAILED when the list is null or the channel is outside its indices, otherwise replaces the value and calls setConfig. The BSD view models need exactly this shape: side BSD by direction, top-view BSD by direction. So I'm adding updateConfig to BaseViewModel instead of copying the block three more times. It reads with isDefault false, passes the value to a change lambda that returns whether it accepted the edit, and reports EXECUTION_FAILED when the value is null or the lambda refuses. When the edit is accepted it writes the value back and forwards the device's code. setChannelValue then collapses to one call whose lambda checks `channel in values.indices` and assigns only in that case. That keeps the old behaviour: out-of-range channels, negative ones included, fail without writing anything.

An edge case worth noting is that updateConfig hands cb whatever setConfig returns, just as before, so callers keep treating the result code the same way. It is inline and reified, which getConfig's TypeToken needs so the list deserializes with the right element type. Because the lambda is crossinline, it cannot return out of the caller.

Tests should cover several cases. A null read on KEY_IAP posts EXECUTION_FAILED to liveData_onError, while a successful read reaches liveData_getC53Height. The isDefault flag is passed through. setChannelValue with an index beyond the list size, or below zero, posts EXECUTION_FAILED and never calls setConfig. A valid index writes the full list back with only that element changed.